The state-table printing in LiIonBatteryCellReport reads the length of a plain double[] through java.lang.reflect.Array.getLength. It does this twice, once for the empty check and once in the loop bound. It also builds a throwaway local array only to journal printReport with no arguments. This is needless indirection that makes a simple report routine harder to read. The cleanup should keep output and journaling exactly as they are now.

The state table gets socValues from data.getSOCValues-style accessors as a double[]. It then calls Array.getLength(socValues) to decide whether to return early. An empty table prints nothing, not even headers. It calls Array.getLength again as the loop bound over the rows. Since the static type is already double[], reflection adds nothing except a dependency on java.lang.reflect. So I can use socValues.length in both places and drop the intermediate `size` variable, which is used only for the early-return check. After that the java.lang.reflect.Array import is unused and can go. One behaviour to keep: if socValues is null, both forms throw. Array.getLength and .length both throw NullPointerException. That leaves the exception type unchanged, and I'm not adding a null guard here.

In printReport, the local args_array exists only to pass an empty NeoJournableArgument[] to methodToJournal. I'll inline it as new NeoJournableArgument[] {}. The journaled call is identical. The comment that the other arrays are indexed up to the SOC count stays true. The loop still assumes they are at least that long. A test should confirm that an empty SOC array still prints nothing and that a populated table prints the same rows as before. It should also check that printReport is still journaled with zero arguments.